A thread's messages are typed as their own message model, apart from the inbox message type the rest of the inbox now uses. Kotlin callers also cannot write `ThreadResponse.serializer()` the way they would for a Kotlin class. Thread responses should carry inbox messages, so one conversation model serves threads and the inbox, and the serializer should be reachable by that call.

`ThreadResponse` now holds `List<ThreadMessage>`, and the constructor takes the same type. The new inbox classes alongside it (`ThreadsResponse`, `ThreadSummary`) suggest a single set of inbox types, so I am switching the field and the constructor parameter to `InboxMessage`. The class exposes a static `Companion` field, but from Kotlin that is not a companion object, so `ThreadResponse.serializer()` does not resolve. A plain static `serializer()` that returns `$serializer.INSTANCE` is the smallest fix. I prefer it to having callers reach into `$serializer` themselves.

The type change carries further through the class. The lazy list serializer in slot 1 of `serializers`, built from `WorkSerializers(9)`, probably has to produce a list of `InboxMessage` now, and I still need to check that. The seen-bits constructor, the `$serializer` decode path, `equals`, and `toString` also need a look. Existing callers that build `ThreadResponse` with `ThreadMessage` lists will need updating. The non-null checks and the empty-list default for missing messages stay as they are.

Tests should pin down these behaviours:
- a thread payload with messages decodes into `InboxMessage` entries;
- a payload without messages yields an empty list;
- `serializer()` returns the same instance as `$serializer.INSTANCE`.